Renaming a favourite list from the rename dialog sometimes doesn't stick: the dialog closes and the new name never reaches the wish-list server or the list screen. Confirming a rename should always save it, even though the dialog goes away right after.

In RenameFavoriteListDialogViewModelImpl, renameButton launches its work in viewModelScope. It sets saving, then calls favoriteListDetailUseCase.createList with the list id and the new name, and a non-null result becomes an error to show. Closing the dialog clears this view model, which cancels viewModelScope. If the dialog closes while createList is suspended, the coroutine is cancelled partway through, and the rename can be lost. The fix is to launch this one job with NonCancellable, so closing the dialog no longer cancels it. That seems simpler than moving the call into a longer-lived scope that this class would have to get from elsewhere. The trade-off: after the dialog is gone, the job still writes to saving and error, but nobody reads them any more, which is harmless.

I add a comment at the launch explaining why. The activity test should drive a rename through the options sheet, set the text, press the field's action, then check that both the list row and the server's list carry the new name.